ClockDetailsBinding2 stores the item passed to setItem in, and later reads it back from, a field named viewModel. Its parent binding probably names that field differently, so the class may not compile. The item should be stored in, and read back from, the parent's field.

Right now setItem registers the ClockFinishItem in slot 0, assigns it to this.viewModel and sets dirty bit 0x1. The binding step later copies this.viewModel into a local viewModel before building the click listener and reading name. The parent class, BaseWidgetBinding, probably declares the holder as mViewModel, as the other *Binding classes being fixed alongside this one suggest. So both places have to switch to this.mViewModel. If only one switched, setItem would write one field and the binding step would read another.

Renaming the parent field instead would break every sibling subclass. Some of those siblings, such as QuestionDetailBinding3 and CalendarFragmentBinding2, are going the other way toward viewModel. So each class should follow its own parent, and I still need to check BaseWidgetBinding's exact field name.

The local variable keeps its name, so the rest of the method is untouched. A null item still leaves clickListenerValue null for the container.

A test should show two things. After setItem, the binding step sees the same item. A null item still produces a null listener.